The binding tests drive the app by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered or has no text, so a test can pass while a real user could never make that tap. The bind flow should be driven the way a user drives it. There should also be coverage that the bind prompt actually tells the user what it is asking, with a non-empty title and message. It should also check that the binding screen's register link opens the registration screen.

Today the bind helper in BindingTest walks from the my page's gifts row (tip_parent) to the BindDialogShow prompt, then to BindingActivity, and finishes with the SMS code. Each step calls performClick on the view it finds. That method invokes the listener no matter whether the view is visible, enabled or laid out. The tests prove the wiring exists, but they do not prove that a person looking at the screen could reach it. The other suites have the same gap: LiveTvTest clicks tab children and player buttons directly, and LoginTest does the same with the login button.

I want every tap to go through a shared AppRun.tap helper, the same one the other suites are moving to. Then a single place can decide what a real tap needs before it fires. It probably checks that the view is shown and enabled, and maybe dispatches real touch events. I could add visibility assertions next to each performClick call, but that spreads the rule across every test and it is easy to forget one. In BindingTest the change is mechanical. The tip_parent, toBind_btn, bindObtain_btn and bindFinish_btn calls all switch to AppRun.tap. The AppRun.next and settle calls stay as they are.

Routing taps through the helper does not check what the user reads, so I am adding one test for that. It signs in with QQ through Account.qqSignedIn, opens the prompt from the my page, and asserts that bindTitle_tv and bind_tv have non-empty text. An empty dialog would otherwise pass unnoticed. The test then taps toBind_btn and, on the binding screen, taps bindingRegist_tv. It asserts that the next activity is a RegisterActivity. I only assert that the text is non-empty, not the exact wording, because I have not pinned the prompt copy anywhere. This needs imports for TextView and RegisterActivity.

There is an edge case to watch. If AppRun.tap rejects views that are not shown, existing flows may break where a view is only reachable programmatically. Those failures would be real findings and should not be worked around. I still need to confirm that bindingRegist_tv is a visible, clickable view in the binding layout. I also need to confirm that the QQ sign-in state makes the gifts row open the bind prompt instead of the login screen.